Several JS bridge calls misbehave. When the page asks for the client number with checkLogin set to "1" and the user is not logged in, the trade login window opens, but after a successful login the page never gets a response, so it waits forever. An invalid status-bar colour string from JS can crash the app. The share popup is opened from the bridge thread instead of the UI thread. App-info handling leaks the key asset stream and keeps going with empty data after a read or parse failure. All of these should be fixed.

The client-number bridge method reads the JSON, and when checkLogin is "1" and TradeHelper.hasLogined() is false it builds a Bundle with gotoFlag "login_deal_close" and opens the trade login. Nothing records that a request is waiting. So loginSuccess, which currently only checks pendingLoginInfo and replays dealAppInfo, has no way to finish the client-number request. I'll add a private boolean that is set just before the login window opens. In loginSuccess I'll check it first, clear it, and call resultLoginClientNumber("{}") so the page gets its answer. I could store the original JSON string the way pendingLoginInfo does. But the only thing that matters after login is that the user is now logged in, so replaying with "{}" is enough, as long as resultLoginClientNumber does not need other fields from the original request. I still need to confirm that. I clear the flag before the call so a second loginSuccess cannot fire it twice. If the user cancels the login, the flag stays set until the next successful login. That seems acceptable, though it's worth noting.

The status-bar method already posts to the UI thread, but it passes the JS string straight into Color.parseColor. That call throws IllegalArgumentException for anything it can't parse, and inside a Runnable this kills the app. I'll catch that exception around the setColor call and ignore bad input, leaving the current colour unchanged.

The share method fills shareTitle, shareIntroduction and the other fields, then calls showSharePop() directly. Bridge methods probably run on a background thread, and a popup must be shown from the UI thread. I'll wrap the call in activity.runOnUiThread, the same way the status-bar method does. The observer listener registration after it stays as it is.

In dealAppInfo the asset "public_2048KeyMark.pem" is opened and read through a BufferedReader that is never closed. I'll use try-with-resources for both the stream and the reader. Also, both the catch around the decryption and the JSONException catch around the key-string assembly are empty, so execution falls through with an empty appInfoStr or keyString and continues with meaningless data. Returning from each catch stops that. The page then gets no callback on failure instead of garbage, which I think is the better trade-off for now.

For tests, the most important behaviour is the login path. A client-number request with checkLogin "1" while logged out, followed by loginSuccess, should call resultLoginClientNumber exactly once. A second loginSuccess should not call it again. loginSuccess with no pending request should leave it uncalled, and pendingLoginInfo should still replay as before. An invalid colour string should not throw. Showing the share popup from a non-UI thread should work. A malformed app-info payload should return without reaching the phone-number handling.